Several shared array-type constants in the AI module have opaque names such as ReadonlyUnionElementArray, UnionTypeArrayD/E/F, ToolUnionArray, JsonUnionArray, UnionSchemaArray and FloatArray2. These names do not say what element type each array holds. That makes the record fields and the code using these constants hard to read and easy to mix up. Each constant should carry a name that describes its contents.

In $ShortTermMemory, the query pipeline collects chat messages from a stream into an array. It uses helpers.toArray and seeds it with an empty array typed as ReadonlyUnionElementArray.arrayType. The class documentation says its elements are read-only ChatMessageUnionType values, but the name only says "union element," which tells a reader nothing. Other constants have the same problem. ToolUnionArray actually backs MetadataFilters.filters, so its name is misleading rather than just vague. UnionTypeArrayD backs the ExecutionTrace steps. I am renaming the class to ReadonlyMemoryChatMessageArray and updating this import and the arrayType reference. The behaviour stays the same: the same static BArrayType is built once when the class loads.

I am renaming the classes rather than adding aliases, so no second name lingers for the same type. This means every importer has to move in the same step, including the record types, agent_utils, ArrayOrNullUnion and the generated tools default, or the build breaks. I should search for any leftover references to the old names, including in comments. There is no runtime behaviour to pin down beyond what already exists. Compiling the module and running the existing memory tests is the check: the query result array should still carry the read-only chat-message element type, and an error short-circuit should still leave the store untouched.